In `InterstitialScreen`, `isInteractive` looks like a plain property, but reading it shows a transition ad and, when arriving from Game, stops fallback ads and returns to the game. Any casual read, such as logging or a debugger watch, can fire these effects. It should be an explicit call whose cost is visible at the call site.

Today `isInteractive` is a property whose getter calls `interstitial.showTransitionAd(currentScreen, previousScreen)`. When `previousScreen` is `AdPlacement.Game`, it also clears `adShowing`, stops `interstitial.fallbackAds`, and calls `requireActivity().returnToGame()`. It always returns false. The doc comment already warns that every read has side effects, but a property still invites harmless-looking reads. Kotlin convention says a getter should be cheap and free of effects, so I'm turning it into a function with the same body and the same false result. I'm not keeping the property and adding a helper beside it, because that would leave the trap in place.

The override has to match how `BaseDataFragment` declares `isInteractive`, and that still needs a look. Callers that read it as a property probably have to become calls. `requireActivity()` still throws if the fragment is detached, so callers should only invoke it while attached. A test should pin down three things. Each call shows the transition ad and returns false. With `previousScreen` set to Game, a call also clears `adShowing`, stops fallback ads and returns to the game. Nothing happens until the function is called.